The person mass-maintenance preset code, and the person, cadre and mass-maintenance tool services around it, is hard to read and maintain. Literal suffixes and long ability IDs are written inline. Some variable names say nothing about what they hold, such as `ids` for saved panel-set objects or `toolResultBo1`. A private helper in the preset handler sits unused. I want this tidied into a clean, consistent style with shared constants, clear names and no dead code. Behaviour must not change: generated relate-panel-set numbers and saved records must stay exactly as they are today.

Today `saveRelatePanelSet` builds the panel-set number from `sourceMetaDataNumber + '_' + "extpl"` and upper-cases it with `Locale.ROOT`. The suffix is a bare literal, while the neighbouring tool services already pull shared values from `PersonFileToolConstants`. I'll move the suffix onto that constants class so every place that needs it uses one definition. The constant has to carry the whole suffix, underscore included. The result still goes through `toUpperCase(Locale.ROOT)`, so stored numbers stay byte-for-byte the same. Existing `hbss_relatepanelset` records and any lookups by number would probably break if that drifted. A test should save a panel set for a known source number and check that the resulting number matches what the old concatenation produced.

The local `ids` in that method holds the `DynamicObject[]` returned by `SaveServiceHelper.save`, not IDs. Callers map those objects to `getLong("id")` themselves. Renaming it to something like `savedPanelSets` makes that clear. The call to `clearRelatePanelSetCache()` before returning stays where it is. `buildTabNumber` is private, and I need to confirm no remaining caller in this class uses it before I delete it. `buildTabName` stays as it is.

The same cleanup runs across the related services. Hard-coded ability IDs passed to `setAbilityId` move to shared preset-primary constants. Redundant casts on `ServiceFactory.getService` results go away. `toolResultBo1` and `entityNumber4` get meaningful names. The literal `"2"` effective-status comparison uses a shared constant. Each of these should keep exactly the same value. The main thing to check is that the constants hold the same numbers and strings as the literals they replace.